The generated table classes give the static method that finishes building a table the name readValue. The name suggests it reads a field, yet it closes the table in the builder and returns its offset. Callers are easily misled. The finishing method should be named to match startTable in every generated table class, and the docs that mention it should be brought in line.

Right now each table class pairs startTable with a static readValue(FlatBufferBuilder) that just returns builder.endTable(). The name reads like an accessor, while getValue is the real reader, which makes it easy to misread what createValue does. In ByteTable and the other single-field classes, createValue calls startTable(1), addValue, then readValue. I'm renaming the method to endTable so it mirrors startTable and the builder call it wraps. I'm not adding an alias next to the old name, because two names for one operation would keep the confusion going.

The body stays exactly as it is. This is a pure rename, so there are no edge cases in behavior. Every in-class caller has to move to the new name: createValue in ByteTable, ByteValueTable and IntTable. So do the Javadoc comments in EntryTable and RefTable that say readValue must close the table. Outside callers of readValue, including tests and other generated classes, probably exist and still need a look. A test should build a table with startTable, addValue and endTable, then check that getValue returns the value, including the default 0.